In the calendar view fragment, the request that loads the user's pact schedule for a month is held in a variable named for user info. The name misleads anyone reading or extending the fragment. It should say what the request is for, and the behaviour should stay exactly the same.

Right now the fragment builds its request from RequestFactory.UserRequests.getUserPactSchedule(). It adds the current userId and a "time" parameter zero-padded to "YYYY-MM", then passes it to doRequest with what 22 and a callback typed on UserPactSchResp. Yet the local is called userInfoReq. The name looks copied from a user-info call. It suggests the wrong endpoint, which is confusing next to the callback type and the comment about month padding. I'm renaming it to scheduleReq, which matches the factory method and what the request actually fetches.

This is a pure rename of one local variable, and only its uses in this block need to follow. The factory call, parameters, padding expression, request code 22 and callback body all stay the same. No new test is needed. An existing check that the "time" value for a single-digit month such as 3 becomes "2019-03" would still apply unchanged.